When the screen is resized while a finishing animation is running in Finisher, cards in several animation modes end up in the wrong place or at the wrong size. The spiral, black hole, zigzag and front/rear movement modes, and the fall, flying cards, throw-and-scale-down, stay front/rear and scale-cards finishes, visibly jump or distort after a resize. A resize should leave these animations looking the same, only scaled to the new screen size, as the other modes already do. This matters on devices where rotation or window resizing is common.

In the resize handler, every card has its cardRef center, initPos and endPos moved into the new layout. Each point is shifted relative to the old center (oOrigX, oOrigY) and scaled by min(wSAll, hSAll)/oldRefDim. initScale and endScale are both multiplied by ratio. That treatment is right when initPos and endPos are screen coordinates. In some modes they are not. Several modes store a radius or distance in x and an angle in y. The spiral, black hole, zigzag and the two front/rear movements do this in initPos. Fall, flying cards, throw-scale-down, stay front/rear and scale-cards do it in endPos. Moving those vectors like points adds a screen offset to a length and rescales an angle, which explains the jumps.

My fix is to sort the modes into two groups by typeAnim, one for a polar initPos and one for a polar endPos. For polar vectors I scale only x by ratio and leave the angle in y untouched. I take this membership from how I understand each mode stores its data. Before relying on it I still need to check it against the code that fills initPos and endPos for each mode. I am keeping the existing expression for cartesian modes rather than putting an offset-free formula on all modes, so those modes behave exactly as before.

endScale needs its own handling. In the modes with a polar endPos, endScale is a factor applied to initScale, not an absolute size. Multiplying it by ratio would compound with the already scaled initScale. So I skip scaling endScale for those modes. I should confirm this in the animation code for each of the five modes, since a mode that stores an absolute endScale would then stop scaling correctly. initScale still scales in every mode.

A test should start each listed mode, resize partway through, and check three things. The y component of the polar vectors stays unchanged. The x component scales by ratio. endScale stays put for the polar-end modes. It should also check that cartesian modes produce the same positions as the current code.